FeedItem, BaseActivity, toErrorInfo and similar shared types and helpers are each imported from several different packages across the feed code, depending on the file. Every file should import them from one canonical location, so the build resolves one definition and the code stays consistent.

This profile feed view model currently imports toErrorInfo from errorinfo, FeedItem from feeditem, BaseActivity from screen, and toArticleItem from usermapper. Other files pull the same names from other places: FeedItem comes from app.feed.dao, app.feed.item, app.feed9, feedlist or item, and BaseActivity from activity, baseactivity or app.base3. These are probably duplicates or leftover aliases of one real definition, and that split causes type mismatches and confusion. Many related files are moving FeedItem to app.feed12, BaseActivity to base, and toErrorInfo to app.error. I do the same here and take toArticleItem from app.article.mapper.

The other usermapper helpers, getKey, getTagline and isHidden, stay where they are, and so does SingleFeedItem from feeditem. I still need to check that SingleFeedItem works with the app.feed12 FeedItem. Files not yet migrated need the same treatment. The main test is that the project compiles and the profile feed still maps articles and errors as before.